The DAO for the COMMENT_COUNT table extends and calls types and methods with unclear one-letter names (a base class `g.a.a.a_2`, `g.a.a.g_2` for properties, `db.a(...)`, `stmt.a(...)`, overrides named `a`, `b` and `g`). Nobody can tell what they do, and the class can't be checked against the greenDAO library the app uses. The DAO should be written against greenDAO's public API under its real names. It must keep the same table, columns, null handling and key behaviour, and it must satisfy everything the library's base DAO requires. The other generated DAOs need the same treatment.

Today `CommentCountDao` creates and drops "COMMENT_COUNT" with three columns: PK as INTEGER PRIMARY KEY AUTOINCREMENT, then ID and COUNT. It has two binding overloads, one for a generic statement type and one for `SQLiteStatement`. Both clear bindings and then bind only the non-null fields at positions 1 to 3. It reads an entity back from a cursor, turning NULL columns into null fields, and copies the insert rowId back into pk. The trouble is that the generic half only talks to `g.a.a.a_2`, `g.a.a.c.a_2`, `g.a.a.a.a_2`, `g.a.a.a.c_2` and overrides named `a`, `b` and `g`. From those names I can't tell which override is which contract, and the class doesn't line up with greenDAO's `AbstractDao` as published.

The fix is a mapping, not a redesign. The superclass becomes `org.greenrobot.greendao.AbstractDao<CommentCount, Long>` and the column descriptors become `Property`. The constructor takes `internal.DaoConfig`, and the table helpers take `database.Database` and call `execSQL`. Each override can be identified from its signature. The one taking a statement plus entity is `bindValues`, for both overloads. `Long b(Cursor, int)` is `readKey` and `a(Cursor, int)` returns an entity, so it is `readEntity`. `Long a(entity, long rowId)` is `updateKeyAfterInsert`, `b(entity)` is `getKey`, and `g()` is `isEntityUpdateable`. On the generic statement, `a()` is `clearBindings` and `a(int, value)` is `bindLong`, which matches what the `SQLiteStatement` overload already calls. I'm keeping the statement bodies and the SQL text as they are, because the column order has to stay in step with the Properties ordinals and cursor offsets.

I also have to supply the abstract methods the real base class requires that the current file doesn't override. `hasKey` is simple: an entity has a key exactly when `getPk()` is non-null. That fits the AUTOINCREMENT setup, where a null pk is inserted as NULL and filled from the rowid. The three-argument `readEntity(Cursor, CommentCount, int)` is the awkward one. The entity is built through its constructor, and I'm taking it that it has no setter for every column, so I'll make this overload throw `UnsupportedOperationException`. I'll document that nothing in the app refreshes these entities, though that claim still needs a check. The catch is that any library path loading into an existing instance, probably `refresh`, will fail loudly instead of half-populating the object. That is the intended trade.

The count getter is the one non-mechanical edit. Both binding overloads currently call `entity.getCount()`, and the entity probably exposes the count as `getCommentCount()` now. I need to confirm that on `CommentCount` and switch both overloads together, or binding breaks. Null handling stays as it is. `clearBindings` still runs first, so a reused statement writes NULL for a skipped field instead of keeping the previous entity's value. Passing an `Integer` to `bindLong` unboxes and widens, so id and count bind as before.

The same renaming applies to `Usertasks_notOwnDao`, `TaskListDao` and `UsertasksDao`, whose Properties already switch to `org.greenrobot.greendao.Property`. Their ordinal, bind-index and offset comments must stay true. `DaoSession` and `DaoMaster` probably reference the same unclear types and need the same pass, and the greenDAO dependency has to be on the build path.

For tests, I'd run against an in-memory database. Create the table, insert an entity with a null pk, and check that pk comes back set to the rowid. Load it by key and confirm that null id and count round-trip as null, not 0. Insert twice through the same statement, with a null field the second time, to confirm NULL is written. Check that `hasKey` follows pk and that `readKey` returns null for a NULL column. Finally, assert that the three-argument `readEntity` throws.